The step that takes a shopper from the cart to the checkout screen and picks a payment method is private to the checkout tests, and it assumes a fixed two-row cart and cash payment. New payment tests, which pay online and check what comes back from the payment service, need the same path. Without a shared version they would have to copy it. That path should be shared by all cart tests, should work for whatever the basket holds, and should let a test pick any payment method.

Shopper already holds the shared steps for cart tests: open, tap, rows, row, requests and text, along with the idleUntil from ShopServerRule. CheckoutTest adds its own private checkoutFromCart, which opens CartDetailsActivity with "from" set to "Home". It waits for exactly two rows in rv_cart_details, waits until the addresses endpoint has been called more than once, taps btn_place_order, and then opens the CheckOutActivity that gets started. Its chooseCash looks for the cash_payment row among three payment methods. None of this belongs to CheckoutTest in particular, so I'm moving it into Shopper as static helpers. Since Shopper has no rule field, checkoutFromCart takes the ShopServer as a parameter. I'm generalising chooseCash into choosePayment, which takes the string resource id of the method's title. CheckoutTest then calls the shared versions, and its chooseCash becomes a one-line wrapper.

The hard-coded two rows would tie every caller to the current setUp basket. I'll wait until the cart adapter exists and its item count equals db().getBasketCount() instead. This probably gives the same two rows for the basket both test classes fill, but it still holds if a test puts in a different number of items. The check has to guard against a null adapter while the cart is still loading. The "more than one addresses request" condition and the three-method list stay as they were. Both depend on the stub server's responses, so they still need a look if that data changes.

Shopper needs imports for R, CartDetailsActivity, CheckOutActivity and assertEquals. CheckoutTest drops its now-unused imports of RecyclerView and CartDetailsActivity. CheckoutTest's existing assertions (the Home address, the 35.00 delivery fee, the 25.30 total) must still pass unchanged through the shared helper. The new PaymentTest should reach the checkout and choose non-cash methods through choosePayment.